The update and "newest" lookups still reach the update backend, both staging and production and both global and China, over plain HTTP. They should reach all four of these hosts over HTTPS. The other copy of this library has to make the same move, so the two stay in step.

This class holds four fixed base addresses: staging and production, each with a global and a CN variant. The isTestMode and isOverSea fields probably choose among them, and the mUPDATE and mNEWEST paths are appended to the chosen one. All four start with the plain http scheme, so every request goes out unencrypted.

The simplest fix is to change the scheme in the four constants. Rewriting URLs at request time would leave a misleading value behind, so I avoid that. Host names stay the same. The other class with the same name has its own four private endpoint constants, and they need the same scheme change so neither build lags behind.

I still need to check the code that opens the connection. If it casts to HttpURLConnection, that works, because HttpsURLConnection extends it. If it compares the scheme or reads HttpResponseCode, which starts at -1, I want to confirm that TLS failures surface there in a sensible way. A test should cover all four combinations of test mode and overseas mode and assert that each request URL starts with https and ends in the right update or newest path.